The config key that identifies a shop sign's location ("world/x/y/z") is assembled by hand in many places: every lookup method in RentManager, the shop-creation code in BlockRightClick and the lock command in InnLockCommand. Each copy has to match the others exactly, or a sign written under one key is never found by the code that reads it back. I want one consistent way to produce this key everywhere, so that shop registration, ownership, rent, mode and price lookups always agree. Existing saved shops must keep resolving.

Right now each RentManager method builds its own key inline: removeChestFromConfig, isRegisteredInConfig, getSignOwnerUUID, getSignRentUUID, getSignAcquireState and getSignPrice all concatenate the world name with the sign's X, Y and Z, separated by slashes. Then they read "players.shops.locations.<loc>.owner" and related fields. BlockRightClick writes entries under the same kind of key, and InnLockCommand reads them back. Nothing ties these copies together except that they happen to be typed the same.

That duplication is the real problem. Any future tweak to the format, or a slip in one copy, silently breaks lookups. The symptom would be a shop that reads as unregistered, or a sign whose owner or price comes back null or zero. So I'll give RentManager a single method that turns a Location into the config key, and route every caller through it. BlockRightClick and InnLockCommand already hold an rm instance, so an instance method on RentManager is the natural home rather than a separate static utility.

I'm having it take a Location instead of a Sign. Callers can pass signBlock.getLocation(), and the method stays usable for chests or other blocks later. The catch is precision. Sign.getX() returns an int, but Location.getX() returns a double. If the helper naively used getX/getY/getZ on the Location, keys would come out as "1.0/64.0/-3.0" and no longer match entries already saved as "1/64/-3". The helper therefore has to use the block coordinates (getBlockX and friends) and the world name, joined with "/", so the output stays byte-for-byte identical to the old form. Negative coordinates need to come through unchanged for the same reason.

Beyond the files I'm touching here, I still need to search the rest of the project for any other place that builds this key by hand, for example sign-break or listener code. A leftover copy would reintroduce exactly the drift I'm trying to remove. The id values built from getLocation().toString().hashCode() are a separate scheme, and I'm leaving them alone.

A test should pin the key format itself. For a sign at a known world with positive and negative integer coordinates, the helper should return "world/x/y/z" with no decimal points. It should also cover a round trip: after a shop is registered through the BlockRightClick path, isRegisteredInConfig, getSignOwnerUUID and getSignPrice on the same sign should all find it. A config written in the old hand-built format should still be found too.